The handler message code for a finished voice recording is named as if it signalled a successful compression, and the name carries a typo. Anyone reading the recording flow is misled about what the message means. The name should describe what actually happens, that recording has finished, so the recording code is easier to follow and maintain.

In QuestionFragment, the constant with value 1002 sits under the comment "录音完成" (recording finished). It is posted when a recording ends: the recording code builds filePath from dir and voiceName and puts it on the message as msg.obj. The handler reads that path and wraps it in a VoiceBean. Nothing in that path compresses anything, yet the constant is HANDLER_COMPRES_SSUCCESS. The word is misspelled, and it reads like the photo-compression code HANDLER_COMPRESS_PHOTO next to it. I want to rename it to HANDLER_RECORD_FINISHED, which matches the comment and the HANDLER_RECORD_ANIMATION naming.

The value stays 1002, so the handler still routes this message to the same case and behaviour does not change. I have to update the declaration, the case label in the handler, and the place where message.what is set. The constant is private, so no other file should reference it, though a quick project-wide search is cheap. A test only needs to check that finishing a recording still turns the path into a VoiceBean.